The item-action API is being tidied up, and this click listener no longer matches it. Callers still pass a placeholder action when no action is meaningful. They also use the old property and constructor names for share icons, navigation actions and deeplink targets, and the old listener field on the line-style holder. Bring this listener in line so the project compiles and taps behave exactly as before.

Today ViewHolderClickListener routes taps by type. The share footer calls onItemAction with a BetTicketShareIcon built from navigationItem plus ItemAction.CallbackHolder. The line-style branch goes through parent.clickListener2. The payment footer sends ActionItemSet.Navigate wrapping a Navigation built with deeplink. Those names belong to the old shape of the listener API, which has changed: onItemAction can now be called with only the item, as FilterPillViewHolder now does. The other renames mean the share icon takes navigation, the navigate action is ActionItemSet.NavigationItem, Navigation takes destination, and the line-style holder exposes clickListener.

I'm doing straight renames rather than keeping adapters or aliases for the old names. Aliases would keep two vocabularies alive. The CallbackHolder argument carried no information, so dropping it and its import leaves behaviour unchanged. Where it mattered, the payment destination and the null second argument stay the same. The headerData null check in the line-style branch also stays, so there is still no call when there is no navigation item.

Any other callers of the old names probably still need a look. A test should pin down three things, one per type: the share footer forwards its Navigation, the payment footer navigates to SHARP_BETTING_FINANCE_PAYMENT_HISTORY, and a line-style item with no header navigation fires nothing.